Reading the CPCL command list more than once from the same builder gives wrong output, because content from the first read is still there and gets added again. QR temp files made in the same millisecond can share a name and overwrite each other. Every table in a joined group is marked joined, the last one included. Each of these should print correctly.

Today `builder` is a single `CPCLCommandFactory.Builder` held in a `val`, and the commands getter calls `build()` on it before it assembles the header and PRINT. The subclass `build()` appends content through the add* helpers, so a second access to the getter appends everything again onto the same builder. The header also uses `builder.height`, so it comes out wrong too. The simplest fix is to make `builder` a `var` and set it to a new instance at the start of the getter, right before `build()`. The other way would be to guard against repeated calls, but resetting keeps the getter repeatable.

The QR file name is made only from `System.currentTimeMillis()`, so two QR codes added in the same millisecond collide. Adding `tempFilesToDelete.size` to the name makes each file different within one builder, assuming each saved file is appended to that list. In the table loop, `joinedTable` is hard-coded to true. It should be true for every table except `tables.lastIndex`, so the group ends correctly. Tests should check that reading the commands twice gives the same result with the same height, that two QRs get different file names, and that only the last table is not joined.